Many test classes repeat the same cast-and-read of a TextView to get a view's text. Some keep their own private copy of a helper for this, and others inline the cast. Reading a view's displayed text should be one shared idiom across the test suite. That cuts duplication and keeps each assertion to a single readable line.

In RechargeTest, awaitBalance looks up R.id.rechargebalance as a TextView, holds it in a local, and awaits until its text string equals the expected balance. Other tests have the same pattern. SettingsTest, MeFragmentTest and GoodsDeilaTest each declare a private static text(owner, id) helper for their own owner type: Seeting, MainActivity and Dialog. Others cast inline. The duplication comes from no shared helper existing for activities and dialogs. I'll put text overloads in the common test base, probably AppTest, which MeTabTest presumably extends. Every test then calls text(owner, id) and drops its android.widget.TextView import.

One difference: the current awaitBalance resolves the view once, outside the lambda. The new call looks it up again on every poll. That is harmless and arguably more robust if the view is replaced. The private helpers must go from SettingsTest, MeFragmentTest and GoodsDeilaTest, or they will clash with or shadow the shared ones. The existing tests that check the displayed text already cover the new helper.